The debounce helper that blocks repeated taps names its 500 ms window constant `INTERNAL_TIME`, which is a misspelling of "interval". It reads as if it meant something internal and confuses anyone maintaining the click-throttling logic. Fix the name so it says what it means, without changing the behavior.

`AntiShakeUtils.isInvalidClick` reads the last click timestamp stored on the view under `R.id.last_click_time`. It treats the click as invalid when the elapsed time since then is less than the 500 ms constant. Otherwise it stores `now`. The constant is spelled `INTERNAL_TIME`, but it is clearly a time interval, so I'm renaming it to `INTERVAL_TIME`. The value stays 500L and the strict less-than comparison stays as it is, so a click exactly 500 ms after the last one is still accepted.

The field is private static final, so only this class can reference it. I still need to check the rest of the class, probably the global-click path using `sLastGlobalClickTime`, for any other use of the old name. A missed reference would simply fail to compile. No behavior changes, so existing tests of the debounce window should pass untouched. If there is a test, it should pin down that a second click within 500 ms returns true and one after the window returns false.